The main screen's category header helpers no longer match the current layout or the shared view utilities, so this code does not build. It still refers to the app bar, the header title and the subtitle by names the main fragment's generated binding probably no longer has. It also calls the old static visibility helper rather than the view extension the rest of the app now uses. The header should build again and behave as it does now: the app bar goes transparent with no elevation while the header shows, and white with elevation when hidden. The title and subtitle keep their text and colour.

The extensions on MainFragment do three things. showCategoryHeader makes the toolbar transparent, then sets the app bar's background and elevation. While showing, that is transparent with elevation 0; while hidden, it is white with elevation 10, and the same elevation is set again on every frame of the fade. It also toggles cntCategoryHeader through ViewVisibilityUtils.setVisibilityOrGone. setHeaderTitle writes the title and colour into an optional title view with a shadow, and into a subtitle view. The trouble is naming. The code reaches binding.appBar, binding.titleText and binding.subtitleText. The ids the binding probably exposes now are appbarLayout, txtCategoryHeader and txtCategory, and the static helper is giving way to the setVisibilityOrGone extension that other holders already call.

I only point the references at the current binding properties and swap in the extension. The values and branches stay exactly as they are: 0f against 10f, the transparent and white backgrounds, the shadow values, and the tint applied only when showing. The title view keeps its safe call, because that view probably exists in only some layout variants. That needs a check against the layouts; if it turns out always present, the safe call is harmless. The nearby comment still names titleText, and I leave its wording as it is. I keep the local icon variable and the animation code untouched.

The other renames elsewhere have to land at the same time: holder binding fields, itemType as a property, the facet Model fields, adapter items, and isSuccessful. A compile of the module is the first check. Beyond that, a UI test should confirm three things. The app bar is transparent with zero elevation while the header is visible. It returns to white with elevation 10 once hidden. The header container ends up gone, not invisible, when hidden. And setHeaderTitle should set text and colour on both text views.